The activities that wire up their poem buttons still cast every findViewById result by hand, for example (LinearLayout) findViewById(...). The same holds for the Jibonanondo Das screen with its thirteen buttons, several other poet screens, the main screen and the privacy page. findViewById is generic now, so these casts are redundant noise and the IDE flags them. The wanted outcome is view lookups written without the casts, behaving exactly as before. The comments that describe what happens when an id names the wrong view type should stay accurate.

In this activity, each of the thirteen button fields is filled by casting findViewById to LinearLayout. The ids mix the jibonanodo_ and jibonanondo_ prefixes, and a comment warns that a wrong type "fails the cast". Since findViewById returns a generic type inferred from the assignment target, the explicit (LinearLayout) adds nothing. Dropping it keeps the same ids and the same target fields, so the lookups resolve to the same views. The fields are probably still declared as LinearLayout, and that should be confirmed, because the inference depends on it. I'm removing the casts rather than changing the field types to View, because startAnimation and the later listeners presumably rely on the fields as they are declared. I'm also leaving the odd mixed prefixes alone, since they must match the layout exactly.

The edge cases stay the same. A missing id still gives null, and firstButton.startAnimation fails right after. A view of another type still throws ClassCastException, because the compiler inserts a checked cast at the assignment. Only the wording of the comment needs to change, from "fails the cast" to "fails on assignment". The same cleanup goes across the other activities: Samsur_rahaman, Satenronath_datto, Joy_gosgsami, Rudro_md_sohidulla, Sayed_samsul_hag, Kaykobad and Kamini_roy. MainActivity's Button and LinearLayout lookups and Privacy_pro's WebView lookup change in the same way, and their comments get reworded where they mention a cast.

There is no logic to test beyond the build compiling without redundant-cast warnings. A check that each screen still inflates and animates would pin it down. Instrumented tests that launch each activity and assert that the buttons are non-null LinearLayouts would catch a mistyped id or a layout type change. Beyond that, I'm relying on the compiler, since the behaviour is unchanged.